Several write helpers in IOUtil open a FileOutputStream and close it only on the success path. If writing the byte data or compressing the bitmap throws, the stream stays open and the file handle leaks. Repeated failures can exhaust file descriptors or leave files locked. These helpers should always release the stream, even when a write fails.

In the bitmap-saving method, a FileOutputStream is opened on the path and the bitmap is compressed to JPEG at the given quality. The stream is flushed and closed only inside the branch where bitmap.compress returns true. So if compress returns false, the stream is never closed, and if it throws, the close is skipped too. The two byte-array writers that check realFile.exists() have a similar flaw: each calls fos.write(data) and then fos.close() in sequence, so an IOException from write leaves the stream open.

I'll wrap the work after each open in a try/finally that always calls fos.close(). For the bitmap method I keep the flush conditional on compress succeeding. The close moves out of that branch, so a false return now releases the handle as well. The outer try stays as it is. I'm not switching to try-with-resources, because the surrounding code uses plain try blocks and the project's minimum Java or Android level probably needs checking first. A close that throws inside finally can mask the original write exception; that is acceptable here. The return values stay the same: rc becomes true only after the write and close finish without throwing. A test should check that the stream is closed both when compress returns false and when write throws.